The percentage shown for a level's score and bonus in this minigame comes out wrong. The maximum it divides by assumes a time bonus of 8 per round, but the real time bonus is smaller. So a perfect run can never reach 100%. The maximum should use the actual time bonus so a flawless level reads 100%.

Both percentage methods in Score add up General.pePoints for the level across PE_ROUNDS. One reads the even slots and the other reads the odd slots. Each then divides by a maximum built from PE_POINTS[level], a literal 8 and PE_MIN_MOVES_BONUS, times PE_ROUNDS. The comment works that out as (30 + 8 + 3) * 3 = 123. The time bonus actually awarded is PE_TIME_BONUS, which the new comment takes as 5. So the divisor is too large and the best possible result rounds below 100. The fix is to use PE_TIME_BONUS in place of the 8 in both methods and correct the comment to (30 + 5 + 3) * 3 = 114. Naming the constant keeps the divisor tied to the bonus if the bonus is retuned later. I should probably check that the code awarding points uses PE_TIME_BONUS too.

The rounding with (temp / maxPoints + 5) / 10 stays as it is. A test should put the full points for every round into pePoints and check that both methods return exactly 100. Another case worth checking is that zero points gives 0.